The common library's error-message helpers are scattered over several classes in two packages, so screens translate the same error codes through different entry points. The app's main screen is one of the places that still goes through the old ones, and it also refers to the old Me tab fragment and the old network-check helper. All three are being consolidated or renamed. The main screen needs to build against the unified names while keeping its behaviour: the same tabs, the same reaction to losing the network, and the same login-failure toasts.

MainActivity currently imports `ErrorCodeHelper` from the `mobilecommon.error` package. Its login-failure handler uses that class two ways: for code -1 it decodes `extra` with `EncodingUtils.decode` and passes the resulting string to `getMessage`, and for any other code except -2 it passes the int code to `getMessage`. The tab setup lists `MeFragment` as the third tab class. `onNetworkChanged` calls `NetworkUtils.isNetworkConnected` and, when that returns false, disconnects `P2PLoginManager`. Elsewhere in the project, other screens are moving from `error.ErrorCodeHelper`, `error.ErrorMessageUtils` and `errorcode.ErrorCodeHelper` to a single `errorcode.ErrorCodeUtils`. MainActivity has to follow, or it will probably stop compiling once the old classes go.

I am keeping this a pure rename. I am not reworking how the activity resolves messages. The int path moves to `ErrorCodeUtils.getErrorMessage(code)`, which is the same form the device-add presenters now use. The -1 path still passes the decoded string, so I call `ErrorCodeUtils.getMessage` with it. I still need to confirm that the unified class really has a `getMessage(String)` overload and that it maps server message text the same way the old helper did. Otherwise the -1 toast could silently change. The -2 branch, which logs out, and the `ShareHelper.refreshLogin` call after the branches are left alone.

The tab array swaps `MeFragment` for `MeTabFragment`. The title and icon arrays are index-aligned with it and are not touched. I should check that `MeTabFragment` can be instantiated the same way `MainTabController` builds the other tab classes, probably through a no-arg constructor. The network check becomes `NetworkUtils.isNetworkAvailable`, and it sits behind the same negation. I need to make sure it returns false in the same "no usable connection" cases. If it is looser or stricter, the P2P disconnect would fire at different times. The remaining callers of the old names across modules have to move as well. That includes the download-task, key-list, image-captcha and snap-key screens, plus the `ClickGuard`-to-`ClickUtils` rename in the snap-key screen.

For tests, I want three things pinned down. First, a login failure with code -1 toasts the message for the decoded extra, and any other non -2 code toasts the message mapped from that code. Second, going offline still disconnects P2P login. Third, the third tab still opens the Me tab with its existing title and icon.